In the hire hall, if I scroll to load more job fairs and then pick a different city, the new query keeps going from the old page. If the new city has no fairs, the previous city's list stays on screen. Picking a city should reload from the first page and show that city's results, or an empty list.

When a city comes back from the picker, the result handler sets houseId and mCity, calls getLocationAndCity(), and starts QueryVenueAsyncTask with whatever page and onRefresh already hold. After a load-more, page is past 1 and onRefresh is probably false, so the new city is queried at a later page and its results are treated as more rows for the old list. Separately, when the task gets an empty result, it only ends load-more and turns it off. It never clears venueList, so even a proper refresh of an empty city leaves the old fairs showing.

So before executing the task on a city pick, I set onRefresh = true and page = 1. In the empty-result branch, when onRefresh is set, I clear venueList and notify the adapter. Doing that only on refresh keeps the current list intact when a load-more simply runs out.

The test should pick a city with fairs, load more, then pick a city with none. It should check that the list ends up holding only the header and footer rows.